Creating a HashAccumulator currently crashes, so geometry code cannot hash its coordinate values with it. I want it to work: the doubles fed in should combine into a stable hash code, so that equal inputs in the same order always give the same result.

Right now the constructor builds a new HashAccumulator and stores it in the `chain` field, and that inner constructor does the same again. Construction recurses without end and ends in a StackOverflowError. Even if that were stopped, `accumulate` and `hashCode` only pass the call on to the chain, so nothing ever computes a value. The chain does nothing useful, so I am dropping it rather than trying to end it with a null or sentinel check.

I keep a long running hash that starts at 1. Each value is folded in as 31 * hash plus `Double.doubleToLongBits(value)`, and `hashCode` folds the two halves of the long together. Returning `this` from `accumulate` keeps call chaining working.

Some consequences are worth knowing. The raw bits make 0.0 and -0.0 hash differently, while all NaNs collapse to one value, which matches how `Double.equals` behaves. The result depends on the order of the values.

A test should check that construction no longer throws and that the same sequence gives the same hash. It should also check that a different order or a sign-flipped zero usually changes the result. The callers still need a look to confirm they depend on nothing beyond this.